Database access is inconsistent and awkward. Callers, including Java ones, reach the message database through several different entry points. Some of them cannot pass a context at all, such as the startup APM configuration. There is also no simple way to run a read or write off the caller's thread, or to drop the pre-login "daltavia_msg" database once a user logs in. I want one clear, statically callable way to do each of these things.

The holder currently exposes a `DatabaseManager`, and callers use it in different ways: some go through `manager`, others call the holder directly. `getOrCreateDatabase` and `destroyLegacyDatabase` already exist on the manager, and the file name falls back to "daltavia_msg.db" when the member id is empty. The Room builder chain ends in two calls whose names are unclear, `.d()` and `.h(...)`. I rewrite them as `allowMainThreadQueries()` and `setQueryExecutor(...)`, and I keep the existing `ThreadPoolExecutor` (4 core, 8 max) as the query executor. Some repositories, such as `queryConversationFromDb`, still query synchronously, so main-thread queries stay allowed.

On the holder object I add thin `@JvmStatic` wrappers so Java can call them without `manager` or `INSTANCE`. The second takes a nullable context that falls back to `AppDelegate.requireApplication()`, which lets `MainStartupController` pass null. The first runs a block asynchronously, and the third cleans up the legacy database. The async runner posts to the database's `transactionExecutor`, as the existing init doc comment already describes. I use that executor instead of the query pool because it serialises work, so writes from different callers don't interleave. One edge case: the block runs later on another thread, so exceptions surface there and not in the caller. The call sites in `ConversationRepository` and `MainStartupController` have to move to the new entry points. Tests should check three things: a null context and the application context return the same instance, the block runs off the calling thread, and cleanup removes only the legacy database.